The mate test suite presses buttons by calling their click handlers directly. That skips what a real finger goes through, such as touch dispatch and whether the view is shown and enabled. It also forces wall-clock sleeps to get past the half-second tap guard on the main "add" button. I want every press in these tests, publishing included, to work the way a user's touch does, with no sleeps. The publish test should also cover the steps users actually take: picking a start time and using AI polish on the content. It should then check that what gets published is the polished text, marked as AI.

Right now the publish test and its helpers call performClick on the form rows, the sheet buttons, the draft row, the dialog's determine_lay and the complete button. performClick goes straight to the listener, so a control that is hidden, disabled or covered would still "work" in the test. That is the gap I want closed. The clearest sign of the mismatch is the profile-check loop around btnAddJump. Its comment says the button takes one tap each half second by wall clock, so the test sleeps 550 ms before each press. That is slow, and it is tied to real time rather than to anything the test controls.

I'm replacing each press with a tap helper from MateTesting, imported alongside settle, settleFor and views. The other mate tests switch to it too, so all presses go through one path. The point is that a tap is delivered as a touch on the view. I intend the helper to get past the half-second guard without the test sleeping, so both Thread.sleep(550) calls can go. I still need to confirm that btnAddJump's guard accepts two taps in a row under the helper. If it doesn't, the second profile case will open nothing and fail the nextStartedActivity check. I'm also importing longTap, as the other test files do, so every file imports the same tap helpers. This file doesn't use it yet.

pickType currently scrolls the sheet's RecyclerView, settles 100 ms, and force-unwraps findViewHolderForAdapterPosition. MateTesting.row already exists and the draft list in this same file uses it to get a row's view. So I'm passing its result to tap rather than keeping a second, hand-rolled way of reaching a row. The week-day toggles, the weekly mode button and the confirm and complete buttons in the date and time sheets all become taps. The order of the week ids stays as it is: untick 6 and 7, tick 1 and 3. The expected text "每周一、三" and the mask 0b101 therefore don't change.

For the publish flow I'm adding the steps that were missing. The first is pickTime(page, f, 19, 30) after the weekly days, and the stored mate should then carry startTimeStr "19:30". The second is a tap on btnAiPolish before completing. Polishing is asynchronous and seems to lock the editor while it runs. So I'm settling until btnRevokeContent is visible and editContent is enabled again, rather than waiting a fixed time.

The result has edge cases worth pinning. The polished text must differ from the original sentence, or polish did nothing. It must be at most 20 characters, the limit the form counts. contentCount must read exactly its length over 20, so the counter follows the replaced text. After tapping complete I'm waiting for a mate whose content equals the polished string, not the original, and then for the page to finish. On the stored record I'm asserting isAi is 1, alongside the existing type, schedule and mask checks. I'm dropping the content assertion, which only repeated the lookup.

The edit, draft, kid-safety and repeat-publish paths keep their assertions; only their presses become taps. If tap respects visibility or enabled state, a failure here would most likely point to a dialog or sheet that isn't really on screen yet. If that happens, the settle before the tap needs to be longer, and the tap itself should not be bypassed.